When the output channel is set to the device's last channel, the monophonic player's right channel can point to a channel the device does not have. Players on the final channel should only use channels that actually exist on the device, and fall back to mono when the pair doesn't fit.

At the moment, MonophonicPlayer takes outChanL from the local environment and sets outChanR to outChanL + 1. It does the same for the preview pair. Each channel is then checked against numOut with a strict greater-than. Channels are numbered from 0, though, so the valid indices run only up to numOut - 1. When outChanL is the last channel, outChanR equals numOut. That passes the check and names a channel the device lacks. The fix is to compare with >= so that numOut itself also falls back. The existing fallback order is right as it is. The left channel resets to 0, and the right channel copies the left, which makes the pair mono on the device's last channel.

BufferedPlayerJS probably has the same off-by-one and needs the matching correction. A test should set the output channel to numOut - 1, start a voice, and check that the printed output lists only channel numOut - 1. That means no line for numOut, and the channel should not drop to 0.